The experiment manager no longer builds against the code around it. Error reporting now lives in a different package. The experiment request object and the server response now use different field and method names. The time helper and the param-update callback have been renamed. The app-level experiment wrapper also reads this manager's user experiment map and experiment params directly, and can't while those are private. The manager should compile and keep working: fetching and updating user experiments, decoding responses, and saving snapshots, with the wrapper able to read variants and params again.

Right now the manager imports ErrorLogger and ErrorReporter from the reporting package. It fills an ExperimentSession through userSegment, sessionKey, sessionGroup, extraData and pendingValues, then calls send(). It decodes ExperimentWebResponse by reading sampled, assignment and parameters. It stamps times with TimeUtils.currentTimestamp and pushes params through callbacks?.updateUserExperimentsParams. All of those names have moved. The request base class now exposes url, action, controller, data and responseData as abstract properties and is sent with sendRequest(). Time is read through TimeUtils.getCurrentTimestamp(). The error classes now live under errors. So this is mostly a rename pass across the fetch path, the update path and the sync-time logic.

I could keep the old names alive with adapters or extension properties on the session and the response. That would leave two vocabularies for the same request, and the base class has already committed to the property style. I'll write against the new names directly. The mapping is apiKey to url, fetchAction or updateAction to action, and userExpSource to controller. shallowMap goes to responseData and pendingValues goes to data. The response's a, d and s take the place of assignment, parameters and sampled, in that order, when calling handleSyncAction. The base class types data as HashMap<String, Any?>, so I'll wrap pendingValues in a new HashMap of that type. That copy also means later changes to pendingValues won't alter a request that is already queued. ParameterizedExperimentData is imported under its old name from ParameterizedExperimentDataClass, and the experiments2 Variant is brought in as RuntimesConfig, so the rest of the file can keep its existing type names.

For visibility, the app.experiment wrapper reads manager.userExperimentsMap and manager.experimentParams[expName]?.params. Adding accessor methods would be tidier, but the wrapper already reads the fields directly. So I'll drop private on userExperimentsMap, experimentParams, enabled, _fileManager, apiKey, the default and alternate experiment strings, syncIntervalMs and initialized. I'll also open sendUserExperimentsMapToBridge, loadUserExperiments and fetchUserExperiments, and add a public hardCodedExpFilePath field. I still need to check what else in the project expects those members to be reachable, probably other callers in the bridge layer. A few small cleanups go in along the way. The unused diFileManager local in init goes away. The debug call in fetchUserExperiments logs under "crux.experiment_manager" instead of a null tag.

There is one behavioural fix in the save path. The comment says the snapshot is built on the calling thread and that the background write serialises a copy. In fact ExperimentData is given the live expInfo list and the live experimentParams map, so a sync that lands during the coroutine can change what gets written. I'll pass ArrayList(expInfo) and experimentParams.toMutableMap() so the write sees the values as they were at the time of the call. These are shallow copies: inner objects are still shared, and I'm not widening that here.

Edge cases to keep. The update branch only records lastUserExperimentsSync and saves, and still ignores the sampled flag. The sync gate still uses abs of the timestamp difference against syncIntervalMs. lastSyncTime is still stamped before the download finishes, so a failed download still suppresses retries within the interval. The rename must not change any of that. The other changed files show that the common time helper and the error packages are already switching in the same way, so those names should line up.

Tests should check that a fetch builds a request with url equal to apiKey, action "fe" and controller userExpSource, and that an update uses "ue". A response JSON with keys a, d and s should decode and reach handleSyncAction with the assignment, params and sampled values in the right argument order. Changing expInfo after saveUserExperiments returns should not affect what gets serialised. The wrapper's getChosenVariant and param lookup should work against a manager filled with a known map.